When the derivatives main screen finishes loading, it should open the tab and page that the route asks for, for example the options page for a given symbol. Today the routing runs right after progress is hidden. At that point the pager has not yet created its pages, so the route never reaches the options page and its symbol is not applied.

TabRefreshAction is the completion step. It hides progress when progress is non-null, then calls adapter.selectTabByGroup(viewPager, tabLayout, routeParams) straight away. The pager creates its fragment pages during its next layout pass, not when the adapter is set. So when the route runs synchronously, the page it should target, whose presenter takes the symbol, probably does not exist yet. The tab may switch, but the symbol is lost.

I'll defer the call to the pager's next global layout. I'll register an OnGlobalLayoutListener on viewPager's ViewTreeObserver and remove it inside the callback, so routing happens once and does not repeat on later layouts. I'm not using View.post because a posted runnable could still run before the pages are created.

One edge case: if the view never lays out again, for example because it is detached, the route simply does not fire. The listener keeps a reference to the action's fields until then.

A test should check that the page named by the route receives the symbol after the first layout, and that later layouts do not route again.